After an out-of-memory failure while building a cached glyph image, the glyph cache can still report a hit for a slot that no longer has an image. Glyph drawing also depends on an inverted pixel test, where "set" means transparent. Both should be fixed so cached text draws ink correctly.

In renderEntry I clear images[entryId] before allocating the new int array so the old bitmap's memory can be reclaimed. I leave sourceIds[entryId] alone, though. If the allocation of w * h ints, or createRGBImage, runs out of memory, the slot still claims to hold the old source id with no image behind it. The lookup probably trusts sourceIds alone, so a later draw would find a "hit" and use a null image. Setting sourceIds[entryId] to -1 right beside the null means the slot matches nothing until the new image is stored. I still need to check that the success path writes the real id back afterwards, and that no valid id can be -1.

Separately, Font.isPixelSet is being flipped so it answers true for ink pixels. That is the natural reading, and its Javadoc and the uncached draw path change with it. The ternary here has to flip too: true maps to 0xff000000 | color, false maps to 0. Otherwise cached glyphs would paint their background and leave the ink transparent. A test should draw a glyph twice so the second draw comes from the cache. It should then check that only a small number of pixels are in the colour and that the corner above the letter is untouched.